The tint setters in EdgeGlowScrollView, setBackgroundTintList and setTintList, use a cryptic two-letter local name for the resolved color list. This makes the tint-handling code harder to read and scan. I want a clearer name there, consistent with the rest of the codebase, and no change in behaviour.

Both setBackgroundTintList and setTintList work the same way today. They start a local ColorStateList named cl at null. If the incoming tintList is non-null, it is used as is when animateColorChanges is off or when it is already an AnimatedColorStateList. Otherwise it goes through AnimatedColorStateList.wrap. The result is stored in backgroundTintList or tintList, and then updateBackgroundTint or updateEdgeEffectTint runs. Nothing is wrong with the logic. The name cl just says nothing about what it holds, and it reads oddly next to the field names.

I am renaming the local to list in both setters and leaving every branch, argument and call exactly as it is. The rename is local to each method, so it cannot clash with the fields, which are always reached through this. Other tintable views probably share this same setter pattern and need the same rename for consistency, but each one still needs a look. No test should change. The existing tint and animation tests should pass untouched, which confirms that behaviour is the same.